The pairing list no longer builds against the APIs it calls. Several of them have been reshaped elsewhere in the project: the record and device flags for outdated, excluded and unsupported states, and the Kanso 3 feature check, are now functions rather than properties. The helper that waits for an SPAPI connection now hangs off the service itself, and the device's unsupported field is now named isUnsupported. The pairing list needs to follow these API shapes so the app compiles again. Filtering, selection, clearing of bad loci and unsupported-device handling must behave exactly as before.

Today the presenter reads the flags as plain properties: `spapiClientRecord.isOutdated`, `isExcluded`, `device.isUnsupported`, `record.isOutdated` and `isFeatureAvailableUseCase.isKanso3Supported`. It calls `spapiConnected(service)` as a free function both in `start()`, to clear bad loci, and when a device is selected. None of that matches the reshaped declarations any more, so every one of these call sites has to move to a function call or extension-call form. Other screens are making the same kind of move, for example `isUnsupported()` in the scan view model and `featureAvailabilityStatePort.isBimodalAvailable()`. That suggests this is a project-wide API reshaping rather than something I should wrap locally with adapters. I would rather follow the new shapes directly than keep old-style shims.

The one spot that needs care is the `apply` block that builds a device from an advertisement. It has a local `val isUnsupported` and used to assign it to a field called `unsupported`. Now that the field is named `isUnsupported`, a bare `isUnsupported = isUnsupported` would resolve the left side to the local val and not compile. So I qualify it as `this.isUnsupported`, which makes the receiver's field the target.

The logic itself must not shift. The skip filter still drops a record that is excluded, or that has locus 0 and is not outdated. The record connector still ignores outdated records before concatenating the completables. The `when` branch still routes unsupported devices to `onUnsupportedDeviceSelected`, on or off the handler thread. A test should pin down these cases: an excluded record, a locus-0 record that is not outdated, a locus-0 record that is outdated, an unsupported device, and an outdated record passed to the connector. It should also check that selection still clears earlier disposables before subscribing to the connected service.